Reading a numeric parameter from an RTSP parameters header fails when the stored value is a number of a different boxed type than the getter expects. For example, a parameter set as an Integer and then read back as a long or a float throws a ClassCastException. Any numeric value should be readable through any of the numeric getters (float, hex int, int, long), with the usual Java numeric conversion.

In ParametersHeaderImpl, each numeric getter uses a chain of conditionals on the stored value. A null value yields -1. A String is parsed with Float.parseFloat, Integer.parseInt (radix 16 for the hex variant) or Long.parseLong. A QuotedObject is delegated to getAsFloat, getAsHexInt, getAsInt or getAsLong. Anything else is cast to one exact wrapper type: Float, Integer or Long. So if a caller stores an Integer and reads it as a long, or stores a Long and reads it as an int, the cast throws ClassCastException. Only NumberFormatException is caught around these expressions, so that exception reaches the caller.

The fix is to cast to Number in the fallback branch and call floatValue, intValue or longValue on it. That accepts any boxed numeric type and keeps standard narrowing semantics. I could add instanceof checks for every wrapper type, but Number already covers them all. The String and QuotedObject branches stay as they are. Note that the hex getter's fallback returns the number's plain int value, since nothing is being parsed there. A value that isn't a Number still throws ClassCastException, as before. Narrowing a long beyond the int range truncates silently, which is worth pinning down in tests. Those tests should store Integer, Long, Float and Double values and read each back through every numeric getter.